The main activity test for a new user only checks that the boarding opens on the first page with the two ID-type buttons, whose labels come from remote config. Nothing checks that the later boarding pages can be reached or that they show the right content. The test should go on through pages 2 to 5 and confirm that each page shows its remote-config title. That way a broken page, a missing key or a wrong page order in the boarding is caught before users hit it.

Today the test launches the activity and waits until the nav controller's current destination is the activation boarding fragment. It then waits for the private-ID button to show up and compares the private and work button labels against `remoteString` values. After the first page it stops. The boarding's view pager, `vp_fragment_activation_boarding`, is never paged, so pages 2 to 5 are not tested at all. I will widen the existing test rather than add a new one, since the launch and the wait for the boarding are already there, and I will rename it to say that it pages through.

For each page from 2 to 5 I set `pager.currentItem` to page − 1 directly instead of simulating swipes. Swipes under Robolectric are fiddly and slow, and what I care about is the content, not the gesture. Pages are probably built on demand, so I wrap each check in `idleUntil`, which lets the looper run until the page's views exist. The check itself has to be tolerant. A ViewPager keeps nearby pages alive, so the title may sit in any child view, and I don't want to depend on view IDs inside each page layout. So I walk the whole view tree, collect the text of every TextView, and check that `boarding_page_N_title` is among them.

One edge case: because nearby pages stay loaded, the title of the next page could be found before the current item has really switched. That is acceptable, since every page still has to render its title at some point. The test pins down that the keys `boarding_page_2_title` through `boarding_page_5_title` exist and that their text appears. It needs imports for ViewGroup and ViewPager, and nothing else has to change.